The upgrade-protection snapshot taken before a database migration fails outright when any shared-preferences file has a name with characters such as a colon or a space, as some libraries create. Snapshots should still be taken, prefs included, whatever the prefs file names are.

Right now every `.xml` file in the shared-prefs directory goes into `sources` under the key "prefs-" plus its raw file name. Later, when the snapshot is written, each key becomes a file name inside the snapshot, and any key that does not match `[A-Za-z0-9_.-]+` throws an IOException. So one library prefs file named something like "lib:cache state.xml" aborts the whole snapshot, and the upgrade loses its protection. I don't want to drop the check, because it also guards against unreadable sources and keeps the names inside the snapshot well-formed. Skipping odd files would silently leave prefs out of the backup. The better fix is to sanitize the name when building the key, replacing every character outside that set with an underscore, and reword the comment so it talks about keys rather than prefs files.

One edge case is that two distinct names could sanitize to the same key, and then one entry would overwrite the other. That still needs a look, but it is probably rare. The test should create a prefs file named "lib:cache state", open a version 1 database, and assert that "prefs-lib_cache_state.xml" exists under the before-v10 snapshot.